The grid screen shows the same set of items over and over: each outer row holds a nested grid of the whole list, and there are as many rows as items. The grid should appear once, with every item shown a single time.

Today GridAdapter's getItemCount returns list.size() for a non-empty list and 0 for a null or empty one. Each outer row binds a nested grid of the entire list no matter its position, so a list of N items produces N identical grids stacked one under another. The outer count is the cause, because each row is already built to hold the full grid. I could instead have each row bind only its own item, but then the outer adapter would need a different row layout. The nested grid already lays out the whole list, so the direct fix is to return 1 when the list is non-null and non-empty, and keep 0 for null or empty.

The class comment describes the repeating behaviour, so it has to change to say there is one row holding the whole grid. I should check that onBindViewHolder does not index list by position in a way that depends on many rows. A test should assert that getItemCount returns 1 for a list of several items and 0 for null and for empty.